The muxer element reports failures with numbered error codes such as errorCode5 and errorCode13. Those numbers say nothing about severity or cause. Other elements use a different naming scheme, so the same kind of failure reads differently depending on which element raised it. The muxer should report its create, start, write and release failures with codes that name the severity and the specific failure, matching the rest of the pipeline. Anyone handling error callbacks should be able to tell fatal muxer problems from recoverable ones without a lookup table.

Right now the MediaMuxer element calls throwException with opaque pairs. Creating the MediaMuxer and starting it after addTrack both report errorCode5 as the first code. writeSampleData and release both report errorCode3 with errorCode15. In IHandler.throwException, the first code matters because only the fatal category is also sent to the BlackBox (when it is in debug mode). The muxer's severity split therefore has to survive the rename exactly. Create and start failures map to fatal with muxerCreateFailed and muxerStartError. Write and release failures map to attention with runException. The other elements get the same treatment, so every element uses one vocabulary. PCMSaveFileElement and PCMRecordElement are moving off their TYPE_*/ERR_* names, and IHandler's own stopHandler report becomes attention/notice.

I am not adding an alias layer that keeps the numeric names alongside the new ones. Two names for one value would keep the ambiguity alive. Any remaining references elsewhere in the project still need a look once PEErrCode changes. A test should check three things. A failing MediaMuxer constructor delivers fatal plus muxerCreateFailed to the event callback and reaches the BlackBox. A failing start does the same with muxerStartError. A write or release exception delivers attention plus runException and does not go to the BlackBox.